ActivityResultManager has collected several empty subclasses of SimpleResultListener under different names: SimpleCallback, SimpleResultCallback, ResultCallback, OnResultOk and OkCallback. It also exposes a duplicate INSTANCE field next to instance. Callers across the app pick among these at random, so the API is confusing. I want a single listener type and a single manager reference, with every caller using them and behaviour left unchanged.

Today OrderDetailFragment passes an anonymous ActivityResultManager.SimpleCallback to startForResult in three places: the comment screen, ExtFreePayFragment and PayFragment. Each one overrides onResult to reload the order or call refreshOnResult. SimpleCallback is an empty subclass of SimpleResultListener and adds nothing. The same goes for the other aliases. INSTANCE is just another reference to instance. Because I'm deleting those aliases and INSTANCE from ActivityResultManager, every call site has to move to SimpleResultListener, and Java callers have to move to instance, or the build breaks.

Renaming the supertype in this fragment is enough. The overrides keep their names, onResult here and onResultOk elsewhere, and they keep their signatures, so dispatch stays the same. I keep SimpleResultListener as the one name because it is the real base type. Another alias would just be one more name to collapse later. The other files need the same edit: WageListFragment, IndexCuiRuFragment (which also switches INSTANCE to instance), FilterFragment and OrderListFragment. The project probably also deserves a search for any remaining alias or INSTANCE references. There's no new logic to test. A full compile is the check, plus a quick look that the payment and comment returns still refresh the order detail.